The album list adapter (AlbumAdapter2) builds its rows through an unclear helper in an unrelated third-party package and takes its album model from a stray package. Album rows should inflate the standard Android way and use the app's own album model, with each row still showing the album name and its photo count.

Right now getView in AlbumAdapter2 creates R.layout.item_directory by calling com.anythink.expressad.advanced.c.d_2.f(parent, ..., parent, false). What that helper does is unclear, and a plain list adapter should not depend on that package. The view holder pattern around it is fine. On first inflate the AlbumViewHolder goes into the tag, and on reuse it is read back. The model comes from x2.PhotoGroup, and the count reads album.photos.size().

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_directory, parent, false). Passing the parent keeps the layout params, and attachToRoot must stay false because the AdapterView attaches children itself. WingAdapter and CollageToolAdapter move off the same helper the same way, so the fix stays consistent. The import switches to app.model.PhotoGroup, where the list is named photoItems, so the count reads photoItems.size(). Other users of the old class probably need a look too. A test should check three things: a null convertView yields a row tagged with a holder, a reused view keeps that holder, and the count text is the plain decimal size, so 12 photos give "12".